The official sign-up screen mishandles two cases. First, after a user fills in the form for an FPC office and then picks a different state, the district, block and organization from the old state seem to stay. Registration could then go ahead with an office that does not belong to the new state. Changing the state should empty those three fields. Registering afterwards should flag the organization field with "Select Organization" and open no other screen. Second, if the user leaves the screen while the office lookup is still pending, the late answer should be dropped quietly instead of acting on a screen that is gone.

On the sign-up screen the state, district, block and organization fields are cascading dropdowns. Each pick fetches the next list from the backend. Picking a state probably reloads the district list but leaves the district, block and organization already chosen, along with whatever ids sit behind them. Validation then sees a filled organization and passes. The fix is to empty every field below the state, and the ids kept for them, whenever a new state is picked. The existing organization check then raises "Select Organization" on the field and stops registration before anything is started. The same probably applies one level down, since a new district should drop the block and organization, so I'll check that too.

The second problem is the lifecycle. Picking the organization sends a request. Its callback probably updates views or closes a loading dialog without checking whether the activity still exists. Cancelling pending calls in onDestroy is one option. But an answer already posted to the main looper would still run, so I'd rather guard the callbacks: if the activity is finishing or destroyed, return early, and dismiss any loader when the activity is torn down. This matches what the farmer sign-up and long registration screens need, so those probably get the same guard.

For testing I need control over timing. AppTestSupport.startServer should hand back the BackendStandIn so a test can hold answers, destroy the screen, and then release them. A helper, awaitCalls, waits until the OkHttp dispatcher has no running calls and then idles the main looper, so late answers really run before the test ends. The test should pin down three things: all three dependent fields are empty after the state change, the organization error text is exact with no started activity, and releasing a held organization answer after pause, stop and destroy throws nothing.